After the security screen is recreated, for example on rotation or when the process is restored, the device and mode tabs stop responding to updates from the parent screen. The tabs on screen and the references the parent uses should be the same fragment instances again, so that data and refreshes reach the visible pages.

Right now loadData always builds a fresh SecurityDeviceFragment and SecurityModeFragment and stores them in deviceFragment and modeFragment before passing them to the adapter. After a recreate, the childFragmentManager has already restored the old page fragments, and the pager keeps showing those. So the parent ends up holding references to new instances that were never attached, and anything it does through deviceFragment or modeFragment reaches nothing. The pager probably tags its pages "f0" and "f1" by position, which is the convention for fragment-backed ViewPager2 adapters. I still need to confirm that against the adapter.

Rather than changing the adapter or saving IDs, I'll look up "f0" and "f1" in childFragmentManager first and only create new instances when the lookup finds nothing. Using a safe cast keeps the fallback working if the tag holds some other type. This depends on the tab order staying device first, then mode. A test should recreate the fragment and check that deviceFragment is the same object the manager restored under "f0", and that modeFragment is the one under "f1".